The surfaceRule wrapper in NoiseGeneratorSettingsMixin has inconsistent whitespace. One line is indented with spaces while the rest of the file uses tabs, and a closing brace carries a trailing tab. This should be cleaned up so the file matches the project's formatting, with no change in behaviour.

The wrapped surfaceRule method calls the original operation and stores the result in retval. If strange_dimensionTypeReference has been set, it passes retval through StrangeModBiomes.adaptSurfaceRule, then returns it. The logic is fine. The problem is only formatting: the retval assignment is indented with spaces instead of a tab, and the closing brace of the if block has a trailing tab. Both show up as noise in editors and in any formatter or whitespace check.

I'll re-indent that line with a tab and strip the trailing whitespace. Nothing else changes: the same null check, the same adaptSurfaceRule call, the same return. This is part of a wider tidy-up that also removes stray blank lines in the pressure plate constructors and replaces the magic number 3 in PortalIgniterItem. No new test is needed, because the surface rule result is unchanged whether or not the reference is set.